Several activity base classes, including the archive one, talk to the dependency-injection layer through single-letter package, type and method names. That makes the injection setup hard to read, search and maintain. They should refer to the component manager and its interface by their proper descriptive names, with injection behaving exactly as it does today.

Right now `ArchiveActivityBase` implements the interface `b<Object>` from `j.a.b.b` and keeps a volatile field of type `a` from `j.a.a.b.c.a`. Its `c()` method builds that manager lazily with double-checked locking on `lock`, then returns the manager's own `c()`. `onCreate` casts that result to `ArchiveActivityInjector` and injects the activity before calling `super.onCreate`. The logic is fine. The problem is that nothing tells a reader that `c()` returns the generated activity component or that `a` is the activity component manager.

I'll point the imports at `ActivityComponentManager` and `GeneratedComponentManager` and rename `c()` to `generatedComponent()`, keeping the locking and injection order as they are. Because this is an interface method, every implementer has to move together: the map page, TorvoVex, user buildings, memberships and user profile bases. Any callers of `c()` probably need a look too. A test should confirm that repeated `generatedComponent()` calls return the same component and that injected fields are set before `super.onCreate` runs.